HomeDataInfo is declared Serializable, but serializing an instance fails at runtime whenever it holds CaIndex, BackgroundImg or EfunRecord objects, because those inner classes are not serializable. The whole home data object, nested data included, needs to serialize cleanly, for example to pass between screens or cache it.

HomeDataInfo implements Serializable, but its inner classes CaIndex, BackgroundImg and EfunRecord do not. Java serialization walks the whole object graph, so any field that references one of these objects probably throws NotSerializableException as soon as the outer object is written. Marking only the outer class is not enough. Every reachable type must be serializable.

The smallest fix is to have each of the three inner classes implement Serializable. They are non-static inner classes and carry an implicit reference to their enclosing HomeDataInfo. That outer class is already Serializable, so the hidden reference serializes along with them. Making them static nested classes would be cleaner, but it would break any code that builds them through an outer instance, so I leave that alone. I still need to check other field types inside these classes, such as lists of further custom types, for serializability. A test should round-trip a HomeDataInfo that holds populated CaIndex, BackgroundImg and EfunRecord objects through an ObjectOutputStream and an ObjectInputStream, then check that the field values come back intact.